Comparisons in a Query-Objects WHERE clause give the wrong results. `uid < 'joe'` returns joe, while `uid <= 'joe'` leaves joe out, and `>` and `>=` are mixed up the same way. A query written with no space between the operator and the quoted value, such as `uid>'ann'`, also does not come out right. Strict comparisons should exclude the value itself, inclusive ones should include it, and spacing around `<` and `>` should not change the result. Users write these clauses by hand and expect ordinary comparison semantics.

translateTerm maps each operator to a directory filter. Because the directory has only the inclusive `<=` and `>=` tests, the two strict operators have to be written as the negation of the opposite inclusive test. The current code has this backwards. `<` yields `(attr<=v)` and `<=` yields `(!(attr>=v))`. `>` yields `(attr>=v)` and `>=` yields `(!(attr<=v))`. So every strict comparison includes the boundary and every inclusive one excludes it. The fix is to swap the branches. `<=` and `>=` map straight to the directory operators. `<` becomes `(!(attr>=v))` and `>` becomes `(!(attr<=v))`. I also rewrite the comments, since the current ones describe the wrong mapping.

The spacing problem is in translate. When it meets `<` or `>`, it reads one more token to see whether an `=` follows. If that token is neither `=` nor whitespace, it goes straight into whereTokens. That skips the main loop's handling, so a quote or paren right after the operator is never processed as a quote or paren. Instead of pushing it directly, I keep it in a one-token `pending` slot. The loop condition runs while `pending` is set or the tokenizer has more tokens, and each pass takes `pending` first and then clears it. The read-ahead token then goes through exactly the same handling as any other token, including the depth counting for parens. Whitespace read ahead is still dropped, as it is today. A full pushback tokenizer would be heavier than a single slot, and the look-ahead never needs more than one token.

The tests should run against a small directory with users ann and joe. `uid < 'joe'` should give only ann, and `uid <= 'joe'` should give both. `uid > 'ann'` should give only joe, and `uid >= 'ann'` should give both. `uid>'ann'` with no spaces should also give only joe.